In the wheel picker dialog, tapping an item should select the item that was tapped, but today the dialog closes and reports whichever item the wheel is currently on. Users who tap a visible off-centre entry get the wrong value back.

In the dialog's `onItemClicked` handler I store `itemIndex` in `curentItem`. The unchanged-selection check and the `listener.onSelected` call, though, both read `mWheelView.getCurrentItem()`. When the user taps an item other than the centred one, the wheel's current item is probably still the old position at that moment. The callback then reports the wrong index and text. It may also skip the callback entirely when the centred item equals `startselected`.

I'll use `itemIndex` directly for the comparison with `startselected`, for the index, and for the `mItems` lookups. I won't scroll the wheel to the clicked item and then read `getCurrentItem()`, because the dialog dismisses right away and doesn't need the animation. `itemIndex` comes from the wheel, which should be backed by `mItems`, so the lookup should stay in range; that is worth confirming. A test should tap a non-centred item and assert that the listener gets that index and string. It should also check that tapping the initially selected item just dismisses without a callback.